Two visual glitches need fixing in this game screen. The second and third smoke puffs of each slot start their animation at the wrong frame, so they look out of sync with the time window in which they are visible. Newly spawned cars move at wildly wrong speeds and lose track of the route they spawned on. Both should behave consistently with the rest of the animation.

Each slot's smoke sprites are staggered. The second is enabled while slotTimes is between 75 and 491, and the third between 150 and 566, which is the same 416-tick span shifted each time. But the second is stepped with slotTimes minus 125 and the third with slotTimes minus 250. So each starts at a negative step time and never reaches the end of its animation before it is disabled. The offset should match the lower bound of each window, 75 and 150, so every puff plays the same frames over its visible span. A test should pin down that step gets 0 at the moment each sprite becomes enabled.

In the car spawn code, vx and vy are built by multiplying BaseCanvas.cos and sin directly by scale. These look like fixed-point values (car.scale is set to 65536), so a plain multiply probably inflates the velocity far beyond intended and may overflow. BaseCanvas.mul is the fixed-point multiply and keeps the result in range. The code also never stores the spawn angle, even though the timer comment refers to the spawn route, so I set car.route to seed. I still need to check that whatever reads car.route later expects this angle.